Lookups through the service registry, reads from cache fields, and loops over preset lists are wrapped in explicit casts to the type the call already returns. This happens in this view and in many settings pages. The casts add noise, hide the real type flow, and make lines hard to read. The code should be cleaned so these redundant casts are gone and behaviour stays exactly the same.

In this view, `((ServiceRegistry2) AppContainer.instance).get(RetroSettings.class)` is cast to `RetroSettings` before `shellSkin` is read, in two places. One reads `reloadValue()` to resolve the system skin. The other reads `key` to register the skin callback. The blur path also compares `wallpaper` against `(Bitmap) cache.source`. The registry's `get` probably already returns the requested class type, since other callers such as `getRetroSettings` and `getAppConfig` can return it directly. `cache.source` is assigned the `Bitmap` wallpaper, so the casts change nothing at runtime. I drop them and keep the outer `ServiceRegistry2` cast on `AppContainer.instance`, because that one is probably still needed. The `(String)` cast on `reloadValue()` also stays, because I can't confirm that its return type is specific.

The reference comparison in the blur cache keeps its identity semantics either way, so the clear-and-replace on a new wallpaper is unaffected. The same cleanup goes across the other settings pages, the manager, and the wallpaper delegate. In the profile page, dropping the `List<String>` casts leaves the `java.util.List` import unused, so it goes too. Nothing new needs testing. The checks are that everything compiles cleanly and that skin resolution and blur caching behave as before.